The token manager calls Realm through short, unclear method names such as R2, t2, b0, g and o2. These are not the Realm API the project builds against, so the storage code is hard to read and likely does not compile. The manager should call Realm's public API while keeping its current behaviour for adding, clearing and listing tokens.

Today add first clears every UserToken, then runs a transaction that writes the given item. deleteAll finds all UserToken rows outside the transaction and deletes them inside it. queryListAll finds all rows and returns detached copies. I read the unclear calls by where they sit and what the code around them does. R2 wraps a Realm.Transaction, so it is executeTransaction. t2 inside add is copyToRealmOrUpdate. b0 ends a where() query, so it is findAll. g on the results is deleteAllFromRealm. o2 turns results into a List, so it is copyFromRealm. The same pattern is being replaced in UsersSelfManager, BandDataManager and RealmManager, so I keep my mapping the same as theirs.

I am only renaming calls, not restructuring them. The order stays the same: clear first, then upsert. Callers still get unmanaged lists, so they can use the objects after the transaction ends. Any other callers that use these short names still need a look. For tests: after add, queryListAll should return exactly one token equal to the item that was added. A second add should replace the first token. deleteAll should leave the list empty.